Several UI tests make the stored calendar current by writing only `User.currentCalendar` (and sometimes the main view). The app does more than that when a calendar is selected: its stored zone takes effect and today in that zone becomes the day of interest. Tests set up this way can run against the wrong zone or day. The wanted outcome is one shared setup step in the stub-server test base that makes a calendar current the way selecting it does, with an optional main view.

Today each test does the same Realm write: it finds the single `User`, sets `currentCalendar` to the first `Calendar`, and sometimes calls `setMainView`. One test also calls `TimeOfInterest.dayOfInterestSelectedInTimeZone` itself, and before the calendar's zone is known. Nothing ever calls `FenlarenTimeZone` to pick up the new current calendar's zone. So the time zone and the day of interest may still belong to the previous state. I'll add `makeCurrent(mainView: User.MAIN_VIEW? = null)` to `StubServerTest`. It does the write, then `updateCurrentCalendarTransactionSave()`, then sets today as the day of interest. The zone update has to come before the day is set, or "today" is worked out in the wrong zone.

Callers should usually store the config first, so the zone exists when the calendar becomes current. I'll reorder OverviewTapTest, EventListTest and CalendarSettingsTest to do that. The month-picker test in HeaderToolsTest deliberately stores the config after start, so there `makeCurrent()` runs with no zone yet. I still need to check that `updateCurrentCalendarTransactionSave` handles a missing config. The existing tests are the check: each that loads it should still show "Product review" on today's day.